In the fishing-spot position grid, scrolling can make a free seat look and act like a taken one. The view left over from a taken cell keeps its taken state when it is reused for a free position. Every free position should show as free and be pickable, whichever view it is drawn on.

The grid adapter behind gv_horder_position probably reuses the convertView it is given. It seems to mark a taken position's cb_grid_pos checkbox as selected and not clickable, but it does not undo this when the same view is later bound to a free position. The existing test already shows that clicking a taken cell leaves it unchecked and keeps btn_horder_go disabled. A recycled view would carry that state onto an unrelated seat, so the user could not pick it. I want getView to set selected and clickable on every call, in both the taken and the free branch, so no state depends on what the view showed before. I could instead stop recycling and inflate a new view each time, but that drops the point of convertView and only hides the missing reset.

The test should bind the view for index 7, a taken cell, and pass it as the convertView for index 9, which is free position 10. The returned checkbox should read "10", be not selected, and be clickable. Whether the checked state also needs resetting when a view is recycled still needs a look.